The stuff-invoice edit screen leans on helper classes and a request type whose names say nothing about what they do. Its overrides also no longer match the shared base edit screen, which now builds standard Retrofit calls. There is a behaviour problem too: the postage code row for delivery type 2 is decided from the invoice status's plain id, when it should follow the status label. I want this screen to compile against the updated base and to use readable helpers, and the postage field should appear for the right invoices so staff can enter tracking codes.

Today the activity detects unsaved changes by passing copies of the invoice items, and then of the invoice itself, to `o_2.G`. It reads the postage code field through `n.a`. Both request factories, `createInsertRequest` and `createUpdateRequest`, return an `ApiCall<ApiResponse<CheckoutResult>>`, with `ApiCall` imported from an `http` package and `ApiResponse` from `remote`. The names don't show what any of this does, and a reader has to chase each helper to learn that one compares two snapshots and the other pulls text from an `EditText`.

The immediate need comes from the base class. `BaseEditInvoiceActivity` now declares its request as `retrofit2.Call<ApiResponse<CheckoutResult>>` and hands it to `UiUtils.request`, and `EditServiceInvoiceActivity` is moving to the same `Call` return type. This activity overrides both factory methods, so its return types have to become `Call` as well, or it will no longer override them. The `ApiResponse` import should point at `app.network.ApiResponse`, which is probably the type the `Api` interface and the base class use. While I'm here, I'll replace `o_2.G` with `UiUtils.hasChanged` and `n.a` with `UiUtils.getText`, matching the sibling activities. That also lets me drop the `androidx.activity.o_2` and `androidx.fragment.app.n` imports. I'm not keeping thin wrappers around the old helpers, because the other screens are already moving off them and two routes to the same comparison would only drift apart. I still need to check that `UiUtils.getText` trims, or doesn't, exactly as `n.a` did. Otherwise an invoice whose postage code differs only by whitespace would start or stop counting as changed, and it would be sent differently.

The behaviour fix is in the postage code block. The row shows only when the status is non-null, the delivery type id is 2, and `getInvoiceStatus().getId() == 3`. The status object probably has an id that isn't the stable label the business rule means, so comparing the id can hide the field or show it for the wrong status. I'll compare `getLabelId()` against 3 instead and keep the rest of the condition as it is. The existing comment says a delivery type always exists when a status does, and I'm not adding a null guard there. It's still worth confirming that every status object carries a label id.

The unsaved-changes logic keeps its structure. Items are compared only when `UiUtils.isInvoiceAccepted` is false, and the invoice comparison runs only if the items haven't changed and `hasLoadedInvoice` is true. Accepted invoices never send `invoice_items` in the insert request, so skipping them is correct. `UiUtils.hasChanged` has to give the same result as `o_2.G` for identical copies, or the exit prompt would fire on every back press.

Tests should pin four things down. First, the postage row is visible only for delivery type 2 with a status label id of 3, and stays hidden when only the raw status id is 3. Second, `hasUnsavedChanges` returns false for an untouched loaded invoice and true after the items or notes are edited. Third, accepted invoices ignore item differences. Fourth, the insert request carries the postage code text typed into the field.